The info screen for a file or folder doesn't work against the real libraries. Its code calls short, unclear names where Parceler, Glide and the Fragment API expect their public methods. That covers packing the item into the fragment arguments, building image options, running the preview load, handling a failed load, and reading string resources. As a result the preview thumbnail, the fallback icon on a failed load, the localized folder label and the toolbar title can't be relied on. The screen should use the documented library calls and keep its current behaviour exactly.

Today InfoFileFragment wraps the ExplorerItem with `g_2.a(item)` in newInstance and unwraps it with another `g_2.a(...)` in onViewCreated. Both calls use the same ARG_ITEM key. Image options start from `new RequestOptions().e()`, and rotation is added through `options.a(...)`. The load chain is `e_2.a(this).f().a(model).a(listener).a(options).a(imageView)`. The failure hook on the VisibilityGlideListener subclass is declared as `a(p e, ...)`, and labels come from a bare `a(R.string...)`. None of these names are the Parceler, Glide or support-Fragment methods the rest of the imports point to, such as Target. So the file can't be trusted to compile or to hook the right callbacks. The root problem is that the identifiers are unclear, not that the logic is wrong.

I want to keep every piece of logic as it is and only put in the real API names. Wrapping and unwrapping become Parcels.wrap and Parcels.unwrap. The base options become centerCrop. Rotation goes through transform with RotateTransformation. The chain becomes Glide.with(this).asBitmap().load(model).listener(...).apply(options).into(imageView). The failure override becomes onLoadFailed taking a GlideException, and resource lookups become getString. I'm not rewriting the loading into a helper or changing the listener design. The existing comments already state the intent, such as "a rotation of 0 adds no transformation" and "the super call still runs", and a straight rename keeps that intent intact.

The listener override needs the most care. onLoadFailed has to match the parent's signature exactly, so that @Override binds to the real callback. It must keep calling AndroidUtils.setVisible(true, previewView) before delegating to super.onLoadFailed. The super call still has to run so the progress bar gets handled, and its boolean has to be returned unchanged. Other classes in the project make the same move. FilesViewHolder, for example, overrides onLoadFailed(GlideException, Object, Target<Bitmap>, boolean), so the signature I use here should match that shape.

For edge cases, a rotation of 0 must still skip the transform entirely and just keep centerCrop. showPreviewUri applies centerCrop only. When getArguments() returns null, nothing loads and no toolbar is pushed, and that stays as it is. The folder type row still uppercases the localized folder word, and a file with an empty extension still gets no type row. buildToolbarAppearance keeps its FOLDER check for picking the title, and its background choice based on translucentStatus and hasPreview is untouched. The 0.3f weight for main fields stays.

Some things change alongside this file. The imports swap the unclear `load.b.p` and `org.parceler.g_2` for GlideException and Parcels. Related screens such as the image viewer and the files list get the same kind of rename, with DiskCacheStrategy, RequestManager and Target. The Glide and Parceler versions the project depends on probably need a look, to be sure asBitmap, apply and the GlideException-based listener exist there. I should also check that ExplorerItem is annotated for Parceler, or Parcels.wrap will fail at runtime.

A test should check a few things. newInstance followed by onViewCreated should unwrap an item equal to the one passed in. A forced load failure should make previewView visible and return whatever the parent listener returns. A non-zero rotation should add RotateTransformation on top of centerCrop, and a zero rotation should add none. For folders the type row and toolbar title should come from info_type_folder and info_title_folder. For files the title should come from info_title_file.